The list fragments that support picking several rows (operators, suppliers, business tags, sizes) each talk to the shared list adapter's selection state with a different vocabulary. Some read the set one way, others another, and adding or removing a row goes through differently named calls. That makes the adapter hard to evolve and the fragments hard to read side by side. I want every fragment, starting with the operators list, to use one consistent set of adapter calls for tracking checked rows. Behaviour must stay the same: the highlighting, the selection cap, clearing and building the id string.

The operators fragment keeps two selection modes. In single-select it compares each row against selectPos. In multi-select it asks the adapter for its set of selected positions and toggles membership with addSelected and removeSelected. That set drives three things: the red versus normal text colour, the visibility of the right-hand check icon, and getSelectIds, which joins the sid of each selected item with commas and strips the trailing one. clearSelected resets selectPos to -1 and clears the adapter's set in place before notifying.

The problem is naming, not logic. The same concept appears as getSelectedPositions and addSelected/removeSelected here, getSelected with select/deselect in the supplier fragment, getSelected with addSelected/removeSelected in the business fragment, and addSelectedPosition/removeSelectedPosition in the sizes fragment. The adapter is settling on one API: getCheckedPositions, checkPosition and uncheckPosition. So every call site here has to move to those names. I considered keeping thin aliases on the adapter so this fragment could stay untouched. That would leave the inconsistency in place, and the point is to have one vocabulary, so I'm updating callers directly.

The edge cases come from how the set is used. clearSelected calls clear() on whatever getCheckedPositions returns, so the adapter must hand back its live collection and not a copy. Otherwise clearing would silently do nothing. That needs a look on the adapter side. The null check before clearing stays as it is. The cap logic must read the same set. When the checked count is already >= selectMax, a toast is shown and the tap returns without changing anything, while unchecking is always allowed. getSelectIds iterates the set, so the order of ids follows the collection's iteration order, not tap order, just as before.

Beyond this file, the supplier, business and sizes fragments need the same renaming, and any other subclass of BaseListFragment that still uses the old names has to be found, probably by searching the project after the adapter changes. Once the old methods go away, the compiler will flag any stragglers. That is the main safety net for a rename like this.

A test should pin down behaviour that must not drift. Tapping a row in multi-select toggles its checked state and its colour and icon. Adding beyond selectMax leaves the set unchanged. clearSelected empties the set and resets selectPos. getSelectIds returns the checked items' sids joined by commas with no trailing comma.